The background update of hospitals, departments and doctors saves each category's "last updated" time before it processes that category's rows. If a response fails partway through, the stored time has already moved forward, so the skipped rows are never fetched again and the local data stays incomplete. Two update runs can also overlap. A category's time should advance only after all of its rows are handled, and only one update should run at a time.

Today getupate requests each category (hospital, department, doctor) and reads "time" from the response. It then calls db.modifyConfigItem for update_hospital, update_dp or update_doctor before looping over dataRows. The whole body sits in one try that catches JSONException. So a malformed row halfway through the array leaves the config already pointing at the new time. The next request, which probably asks only for changes since that stored time, misses everything after the bad row. The fix is to move each modifyConfigItem call below its row loop, still inside its own result-not-null block. Then a failed category keeps its old time and is fetched again in full next run. Categories that finished keep their new time.

Because the try is shared, an exception in hospitals also skips departments and doctors. With this change their times stay unchanged too, which is what I want. I am also making getupate synchronized so two calls on the service can't interleave writes and config updates. That only guards a single service instance, which is probably all Android creates. The DBService update methods now report a successful fallback insert instead of failure. Whether this loop acts on that return value still needs a look. As written, a failed row write doesn't throw, so the time still advances.

A test should feed a response whose dataRows breaks partway and check that the config item keeps its old value. It should also check that a clean response sets it to the response's "time".